When the voucher code detail screen is recreated, for example after a rotation or after the system kills and restores the process, it loses everything it showed. The voucher code, product code, target, type and total bill all fall back to empty strings and zero. A user who rotates the device ends up looking at a blank or wrong voucher. The screen should keep showing the same voucher details across recreation, just as it does on first launch.

Right now onCreate reads voucherCode, productCode, target, type and totalBill from the intent extras once, then calls getIntent().replaceExtras(new Bundle()) to empty them. The comment says this directly: a recreated activity gets the same intent, finds no keys, and leaves every field at its default. That clearing is the cause of the problem. I could stop clearing the extras, but the code probably relies on the extras being consumed, so I don't want to change that. I'll keep the one-shot read and persist the fields through the instance state bundle.

I'll override onSaveInstanceState to put the five values under their own keys, calling super first. In onCreate, after the extras are cleared, I'll read them back from savedInstanceState when it is non-null. Each getString or getInt call takes the current field as its default, so a missing key leaves whatever the extras supplied, which is usually the "" or 0 default on recreation. The restore comes after the extras read, so saved values win on recreation. On first launch savedInstanceState is null and nothing changes. The class doc comment and the inline comment need updating to mention the saved state. A test should start the activity with extras, recreate it, and check that all five fields, including both ints, keep their values instead of resetting to defaults.